The fields in the shared AppState class are named for things they don't hold. The device's MediaStore albums sit in `AppState.albums`. The device's artists sit in `AppState.playlists`. Other fields are misleading in the same way, such as `autoPlay`, `userEmail` and `currentSong`. This makes the code hard to read and easy to misuse. Each shared field should be named for what it actually holds, and behaviour should not change.

This fragment loads the device's albums from MediaStore into the shared `AppState.albums` list. It only queries when that list is empty. It then wraps the same list in `AlbumAdapter` and checks its size to switch the empty view. The name `albums` does not say these are device albums rather than online ones. It sits next to `AppState.playlists`, which actually holds the device's artists. The naming is confusing rather than broken. I am renaming the fields instead of moving the data into fragment fields. The lists are shared on purpose so they outlive the fragment, and the "query only while empty" guard depends on that.

So in this fragment, every use becomes `AppState.deviceAlbums`: the adapter binding, the empty-view check, the emptiness guard in `doInBackground`, and the append in the loader. The rest is the same rename elsewhere. `playlists` becomes `deviceArtists`, `autoPlay` becomes `onlineQueue`, `needsAuth` becomes `isNetworkAvailable`, and likewise for the others. Comments, `DownloadsTest` setup and `TestHost` reset need updating too. Tests should still clear both device lists before each run. They should also assert that playing a local file leaves `onlineQueue` false.